On the badges screen, the "See all" text button's label and the "?" mark on a locked badge's globe do not stand out from what lies behind them, so they are hard or impossible to read. Both should be clearly legible against their backgrounds.

`ButtonStyles.colors(scheme)` currently returns the filled button's colours: a primary container with onPrimary content, the same as `ButtonDefaults.buttonColors()`. The badges screen's "See all" is a text button, though. Its label probably ends up drawn in onPrimary over the screen's own background, where it nearly vanishes. The series details screen, in `ComposableScreenContent`, also calls `colors(scheme)` and really does want filled colours. So I keep `colors(scheme)` for the text button and have it return a transparent container with primary content, and onSurface at 0.38 alpha when disabled. The filled variant moves to a new `filledColors(scheme)`, and the series details call switches to it. I could instead fix only the badges call site, but that would leave a misleadingly documented overload in place. The "?" mark's drawing still needs a look, since the fix above doesn't touch it.

In `BadgesFromStatsTest`, after tapping the streak, the test should wait for "?" to appear. It should then check with `textDrawnApart`, imported from the daily_check_in feature, that both "See all" and "?" are drawn apart from what lies behind them. Comparing the whole map against the expected map means a failure names which text blends in.